The content section mappers read old names on the REST and domain models. The title mapper still uses cta, linkButton, helpText, textColor and the raw layout. The mappers need to work with the renamed models, so that title sections still map correctly and the module compiles.

The title mapper builds a ContentSectionTitle from a RestContentSection. It returns null if the id or title is missing. It passes named arguments such as cta, linkButton, helpText, layoutDirection, textColor, radius, contentPadding and background. It reads restModel.layout and restModel.color directly. The models have been renamed across the section mappers. In the sibling mappers, subtitle becomes description, color becomes backgroundColor, and the layout is now resolved through getContentSectionLayout(). The title mapper must follow the same scheme. Its parameters become tabNavigation, action, description, layout, backgroundColor, cornerRadius, padding and container.

The layout should come from restModel.getContentSectionLayout(), the same helper the skus mapper uses, so I don't keep a second raw read. The old textColor argument took restModel.color. It now becomes backgroundColor and reads restModel.backgroundColor. That is probably a change in meaning, not just a new name, so I still need to check how that color is used where title sections are rendered.

The null returns for id and title stay as they are. A test should map a full section and check each field. It should also confirm that a missing id or title still gives null.